The extras evidence list fragment does not fit the evidence list contract as it now stands. The presenter now talks to a view of type View2. It delivers results through getEvidenceListSuccess and the certificate through showPdf. The fragment has to receive the failed-upload list and the certificate link again, so that it builds and both the list and the "view certificate" action work.

Right now the fragment implements EvidenceListContract.View and overrides showEvidenceListPage and showEvidencePdf. The Presenter in the contract is declared as BasePresenter<View2>. The new EvidenceListPresenter calls view?.getEvidenceListSuccess(data, baoquan_no) when the list query succeeds and view?.showPdf(data) when the certificate query succeeds. With the old interface and old method names, the fragment is not the view type the presenter expects, and the callbacks would never reach it.

I will switch the fragment to EvidenceListContract.View2 and rename the two overrides. Each method body stays as it is. The list still replaces its contents on every result, and a null or empty url still shows the "本证据暂不支持查看证书" toast and does not open the page. I am not adding adapters or keeping the old names as aliases. The contract already says View2 is the interface, so a second path would only drift apart. I still need to check that View2 declares no other abstract members, such as showError, that the fragment lacks. I also need to check the other places that call these views, because the contract's reloadEvidenceList now has a default argument and there is a new loadEvidencePdf. A test should confirm that a successful list query fills the list and hides the empty view. It should also confirm that an empty pdf url gives the toast.